The WeChat pay callback screen duplicates the whole handshake that the general WeChat callback screen already does. That means creating the API with the app id, handling the launch and new intents, and finishing on a request or on an intent it cannot handle. The two copies can drift apart. The pay screen should get its answer the same way the general callback screen does and keep only what is specific to payments: a succeeded payment is posted for the cashier, and a failed or cancelled one is shown in a toast.

WXPayEntryActivity is currently a plain Activity implementing IWXAPIEventHandler. It builds its IWXAPI from AppDataCenter's WeChat app id in onCreate and finishes if handleIntent refuses the intent. In onNewIntent it resets the intent and hands it on again, and in onReq it simply finishes. The only part that is really about payment is onResp, which posts WXAPY_SUCCEED through EventBus on success and shows a ToastUtil message otherwise. WXEntryActivity already handles WeChat callbacks, so I want the pay screen to extend it and drop its own lifecycle and handler code. Keeping a shared helper object instead would still leave two activities wiring it up the same way, so inheritance is the simpler fit. The change confines itself to this file, so WXEntryActivity has to work as a base as it stands.

The risks are in the base class. WXEntryActivity must not be final. Its onResp must be overridable, and WXPayEntryActivity's onResp has to keep the payment-specific behaviour rather than fall through to the login or share handling. I also need to check that WXEntryActivity's onCreate does the same work that is being deleted here: it should create the API with the same app id and finish when handleIntent fails. Its onNewIntent and onReq should match too, and I should check whether that class overrides anything else that would now apply to payments. Once the overrides are gone, the unused imports (Activity, Intent, Bundle, AppDataCenter, BaseReq, IWXAPI, IWXAPIEventHandler, WXAPIFactory) can go. A test should confirm that a successful pay response still sends WXAPY_SUCCEED, that a failed or cancelled one shows a toast and not the base class's reaction, and that an unhandled intent still closes the screen.